The Invitees screen misbehaves in several ways. The sliding ad banner asks for its image by the ad's bare image path, not a full media URL, while other places in the app already prepend the media base. The banner's slide-out timer can fire after the user leaves the screen, touching a view that no longer exists. An invitee fetch that finishes after the fragment is detached can crash. And when fetching one category fails, the grid keeps showing the previous category's invitees as if they were the new ones. Each of these should behave correctly.

Today `anim()` passes `CommonObjects.appBannerAds.get(randomNo).getimageUrl()` straight to `ImageLoader.DisplayImage`. Elsewhere, for example in the speakers fragment's post-load banner code, the same call already prefixes `Constants.MediaBaseURL`, so the ad's image URL is probably a relative path. Here the loader gets an incomplete address and the banner stays blank. I will prepend `Constants.MediaBaseURL` the way the working call sites do. I won't change what the ad DTO returns, because other callers already add the base themselves and would then add it twice.

The slide-out comes from a timer message on `mTimerHandler` that calls `OnTimerExpire()`, which calls `anim()`. Nothing cancels that message when the fragment's view goes away. So `anim()` can run against a dead `rootView`, or even with no activity attached. The message belongs to the view that scheduled it, and a recreated view schedules its own. So the right place to drop it is `onDestroyView`, by calling `removeCallbacksAndMessages(null)` to clear anything pending on that handler. I guard against a null handler, because the handler may not have been created yet if the view was torn down early. I am making the same change in the sibling fragments that run the same banner timer, so they stay consistent.

Each of the four AsyncTasks (Entertainment, Dignitaries, Literary, Spiritual) dismisses its progress dialog and calls `setInvitesList` in `onPostExecute`. If the user navigates away during the request, the fragment can be detached by then. `getActivity()` then returns null, and building `InviteesAdapter` fails. Returning early when `!isAdded()` is the smallest fix. I prefer it to cancelling the tasks, because the tasks aren't tracked anywhere.

The stale-list bug comes from `invitees_dto` being one shared field that `doInBackground` assigns only when `getInvites` returns non-null. A null result or a `CustomException` leaves whatever an earlier fetch stored. The existing comment even says so: the screen then shows the last successful list, whatever its category. Resetting `invitees_dto` to null at the start of each `doInBackground` makes a failed fetch produce null. `setInvitesList` then takes its non-populated path rather than binding the wrong category. The other fragments show a "Please Try Again" toast on null. Here, though, the main harm is the mislabelled data, and `setInvitesList` already handles the empty case, so clearing is enough. I also need to update the comments in `doInBackground` and `setInvitesList` that describe the old "stays as it was" behaviour.

There are edge cases. Because the field is shared, two category tasks running at once could still race on it. The progress dialog probably keeps that from happening in practice, but I am not adding synchronization here. I also have to check that `setInvitesList`'s else branch actually clears or replaces the grid's adapter, rather than leaving the old one in place. If it doesn't, resetting to null alone wouldn't fix anything on screen.

The tests should pin down several things. First, that the banner request uses the base-prefixed URL. Second, that after the view is destroyed, advancing the main looper past the timer delay never runs `anim()`. Third, that a fetch completing after detach doesn't throw. Using Robolectric's paused AsyncTask shadow lets me hold the task until the fragment is gone. Finally, that a failed fetch following a successful one for another category leaves the grid without the earlier list.